The card-order "choose services" view model no longer builds against the shared models it uses. The dialog data, the OTP-screen arguments, the sign-document types, the order-signing request, the PDF-document use case parameters and the failure callback have all been reworked, and this screen still uses their old names and shapes. It needs to follow the current API with no change in what the user sees. Its order-detail handling, service-list setup, navigation and error reporting should also be reachable from unit tests in the module so they can be covered.

Right now this view model is written against names that no longer exist. Its dialogs copy `DialogData` with `confirmText`, `onConfirm`, `cancelText` and `onCancel`. Its failure branches destructure the error as `(code, message)`. `checkPhones` writes `alertServ.errorState`. The OTP screen gets `signDocumentType` and `titleAction`. The front PDF use case is called with `contractId`. `SignCreditCardOrderData` is built with fields like `isAdditionalCardChecked` and `isMainContract`. The shared types were renamed, and the sibling view models (`ApplicationOnCardFrontViewModel`, `IssueCreditCardFrontViewModel`, `ApplicationOnCardViewModel`) are being moved to the same vocabulary, so this file has to follow.

Most of the work is mechanical, and I'll copy the mapping the sibling files use. The dialog fields become `positiveButton`, `positiveButtonAction`, `negativeButton` and `negativeButtonAction`. The OTP screen takes `documentType`, `title` and `agreeButton`. The error dialog's handler becomes `actionClose`. The item flag becomes `isErrorState`. In the failure callbacks I take a single `error` and use `error.message`. The code is unused anyway, and the other callers probably no longer destructure either. The order-signing request maps `contractId` to `orderId`, the additional-card flag to `additionalCard`, the phone to `mobilePhone`, the main and BKI checkboxes to `bankConditionsAgree` and `bkiAgree`, and the condition map to `disclaimerConditions`. The insurance flag goes into `smsServiceActivated`, which reads oddly. I'll keep the value exactly as today and flag the pairing for a look rather than guess at it.

The sign-document types changed shape, not just name. `SignCreditCard` now takes the file and the action id separately instead of the whole result. `SignCreditCardFront` takes the file plus a `SignOperationCreate`. I'll build that from the result's `documentId`, `actionId` and `documentId2`. The front view model passes only the first two, but if this result carries a second document id it should go through, since dropping it would lose data the signing step may need. The title choice in `navigateToOtpVerificationScreen` still depends on whether the type is `SignCreditCardFront`, and so does the replace-versus-push branch. Both stay as they are.

For testability, I could keep everything private and drive it only through the public entry points, or reach in by reflection. Reflection is brittle. The public-only route makes it hard to check `initServicesList` in isolation, or to assert that a load failure calls `sendError` with the exit flag set. `IssueCreditCardFrontViewModel` already widens the same kind of members to `internal`, so I'll do the same here. That covers `getCardOrderDetailUseCase`, `initServicesList`, `navigateToOtpVerificationScreen`, `navigateToMainScreen` and `sendError`. They stay invisible outside the module.

There are edge cases to keep intact. A failed detail load must still leave the services list empty and send the error with exit-on-close. The alerts item must still be mutated in place as well as flagged in state, because the list rows render from the item. The shared `AllServices` instance between the two lists must not be split. The reject dialog still has no negative action, so closing it just dismisses.

Tests should pin down several things. A detail failure produces an error dialog whose close action navigates back, and the list stays empty. A checked alerts service with a phone that is not 10 characters sets both `hasAlertPhoneNumberError` and the item's `isErrorState`. The built `SignCreditCardOrderData` carries each old value under its new field, including `mobilePhone` being null when insurance is off. The front-document success passes all three ids into `SignOperationCreate`. Finally, `navigateToMainScreen` goes through `backTo`, not a new push.